The entry screen still relies on the old `state.AppState` type and reads the view model's `state` field directly. The app state returned by `Theme.rememberAppState` is now an `input.InputState`, and the page view model exposes its state through a getter. The screen code should be brought in line with both so it compiles and keeps behaving as before.

In `mainScreen`, `EntryScreenKt` currently collects `pageViewModel.state` as a field and passes it to `ComposerHelpers.collectAsState`. In another composable it stores the result of `Theme.rememberAppState(scopeHost)` in a local typed as `AppState`, imported from `state`. Both usages are out of step with the types around them. The remembered value probably now comes back as `InputState`, and the view model's state is probably meant to be reached through `getState()` rather than a public field. I'd still confirm both in `Theme` and `PageViewModel`. The fix is a straight swap. I change the import to `input.InputState`, retype the local, and call `pageViewModel.getState()`. The local keeps the name `appState`, so nothing else in the block changes. It still feeds `scopeHost.changed(appState)` together with `context` to decide whether to rebuild the remembered value.

Nearby pieces are being tidied in the same pass. The delete-dialog buttons now use `EntryScreenKt.lambda3` ("OK") and `lambda4` ("Cancel"), so I need to make sure those fields exist with those names here. I also need to check that the restart block that re-invokes `mainScreen` still matches its signature. A test should check that the entry screen still recomposes when the view model's state changes, and that the value remembered from the app state is rebuilt when the app state or the context changes.